The personal-information loader still calls into the coroutine machinery by hand, through an explicit ApiResponse type and a block object handed to withContext. Nobody can read or maintain it like normal Kotlin. It should read as an ordinary coroutine call, matching how the other section loaders fetch their data, with the same observers and loading behaviour.

Right now loadPersonalInformation posts true to loadingLiveData. It then calls withContext(Dispatchers.IO, ApiCallBlock(PersonalInfoRequest(apiRequestRunner, null), null)), which passes a hand-built continuation-style block with null arguments, and types the result as ApiResponse. The request class is now a small class with a suspend operator invoke that wraps apiService.getPersonalInformation() in the runner's safeApiCall. Its constructor takes only the BeRemoteDataSource. So the old two-argument construction and ApiCallBlock no longer fit. The natural form is withContext(Dispatchers.IO) { PersonalInfoRequest(apiRequestRunner)() }, the same shape the financial loader and loadJobInformation use.

I drop the explicit ApiResponse annotation and let the type be inferred from safeApiCall. That way handleResult receives whatever result type the runner returns, and the two unused imports go. The observers stay, and so does the loadingLiveData post. A test should pin two things: the request runs off the main thread, and a success or error reaches PersonalInformationObserver or PersonalInformationErrorObserver respectively.